The fields on ViewTracker carry names that say something other than what they hold. The ValueSink is called lifecycleHelper, the ExperimentManager is listenerDispatcher, the ViewNodeFactory is resourceLoader, the ScreenReporter is wysiwygManager, the ImageCache is appContext, and the RuleTree is sessionIds. This makes the tracker and its helper classes hard to read and easy to misuse. Anyone who sees `appContext.load(...)` or `sessionIds.getTopPriority()` will guess wrong about what is going on. Each field should be named after its type and role. Behaviour must stay exactly the same.

ViewTracker keeps six collaborators in fields whose names don't match their types. `lifecycleHelper` is a ValueSink. `listenerDispatcher` is an ExperimentManager, and it gets `addEvents`, `removeEvents`, `enrollTest`, `trackSimpleEvent` and `getTestList` calls. `resourceLoader` is the ViewNodeFactory handed to `ViewBinder.forActivity`/`forView`/`forObject` and to the registry. `wysiwygManager` is the ScreenReporter, which gets `update`, `apply`, `setIdentifier`, `refresh` and `requestImage`. `appContext` is an ImageCache that `load`s payload bundles and handles editor responses. `sessionIds` is a RuleTree that starts as `RuleTree.empty()` and answers `getTopPriority`/`recordAll`. Reading `this.appContext.load(flags, ...)` next to a constructor argument also called `applicationContext` is especially misleading.

The cause is purely naming. The types are right, the calls are right, and nothing about wiring or ordering is wrong. So the fix is a rename, and I'll name each field after what it holds: `valueSink`, `experimentManager`, `nodeFactory`, `screenReporter`, `imageCache`, `rules`. One alternative the code hints at is renaming the constructor parameters too, since `eventQueue` feeds the ExperimentManager and `applicationContext` feeds the ImageCache. That would widen the change and touch the call that passes `applicationContext` into `initModules` and `setListener`. I'm keeping this pass to fields only. Parameter names are local, and I can clean them up separately without changing any visibility. I'm also leaving `dispatcher` (a Settings), `registry`, `hub` and the caches alone for now, so each rename stays easy to review.

Several of these fields are package-private, not private. `listenerDispatcher`, `wysiwygManager`, `appContext` and `sessionIds` are reached directly from helper classes in the same package: RefreshTask, ActivityResumeCallback, ObjectUpdateTask, StyleApplyListener, the popup resume listener, ScrollChangeListener, CommandListener, ValueSink, and the VisualTest suite, which calls `wysiwygManager.requestImage`. Every one of those call sites has to switch to the new name in the same change, or the package won't compile. `lifecycleHelper` is private, so only ViewTracker's own constructor uses it. I'll keep each field's modifier and `final`-ness as it is: `imageCache` and `rules` stay non-final, because `rules` and the hub may be reassigned elsewhere. I'll still check for any other reads through the synthetic `access$` accessors, or via reflection, before calling it done.

A couple of details need care. The local `topPriorty` typo in `applyWysiwygJson` and the `lookupStrings` indexes aren't part of this rename, so I'm leaving them. Construction order matters and must not change: `valueSink` has to exist before `nodeFactory` is built, because the factory takes it, and `registry.setFactory` must run after the factory exists. A mechanical rename keeps that order. The `ScreenReporter` is still registered as the ImageCache's listener and still created with the same arguments.

No public API changes. All the renamed fields are private or package-private, so nothing outside the package should notice. Javadoc or comments that mention the old names, like the CommandListener note about `ScreenReporter.requestImage`, should still read correctly afterward.

Testing is mostly the compiler plus the existing suites. VisualTest already exercises `requestImage` with no editor link, along with style loading through the image cache, so running it after the rename shows the ScreenReporter and ImageCache paths still connect. Beyond that, I want the activity resume, popup resume and object show/hide flows to keep adding and removing events on the ExperimentManager exactly as before. The refresh task should still load the test list through the image cache with the current top priority from the rule tree.